The history screen's view model is out of step with the rest of the app's database layer. It loads history rows through helper wrappers for raw queries, cursor columns and the suspend check. It also reaches favorites through an accessor and `TranslateRequest` field names (tag, bsrc, btrans, extra) that the other callers no longer use. I want the screen to work against the same database access and field names as everything else. Loading history, marking favorites, toggling a favorite and clearing history should all keep behaving as they do now. Until then this screen is the odd one out and will not build alongside the rest.

Today `HistoryViewModel` loads history by hand. It gets a `HistoryDaoImpl` from `TranslateDB.getInstance().historyDao()` and builds the query "select * from h where h = 0 order by i desc" through `RawQuery.acquire`. It checks `assertNotSuspending`, runs the query through `QueryHelper.query` and resolves columns a through i with `CursorHelper.getColumnIndexOrThrow`. It then fills an `ArrayList<TransRecord>` sized from the cursor count and releases the query at the end. After that it loads all favorites once from `favoriteDao().getAll()` and, on Main, matches each record to the first favorite with equal tag, bsrc and btrans. `toggleFavorite` builds a new `TranslateRequest` from the record when there is no favorite yet, then inserts or deletes it. `clearHistory` runs the DAO's clear statement inside a transaction.

The problem is naming drift. The other callers now go through `TranslateDB.getInstance().getHistoryDao()` and use `find`, `delete`, `insert` and `getAll` on it. They treat `TranslateRequest` as carrying `fromLang`, `toLang`, `sourceText` and `targetText`. This view model still uses the older wrappers, `favoriteDao()`, and the fields tag, bsrc, btrans and extra, so it no longer lines up with the shared model.

For the raw query I could route through another small helper layer, but the wrappers only forward to Room. Calling Room's own pieces directly is simpler: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `androidx.room.util.query` and `getColumnIndexOrThrow`. That is what the generated DAO code does anyway. One detail needs care: Room's `acquire` takes the SQL first and the argument count second, which is the reverse of the old wrapper. The query has no bind arguments, so the count stays 0. For `query` I pass `false` for copying the cursor and no cancellation signal, which fits a plain one-shot read on the IO coroutine. The SQL text, the column names and the cursor-to-record loop stay as they are. So do the try/finally and `query.release()`. I could also move this into a DAO method, but that would widen the change. Keeping the hand-written read in place limits this to the access and naming mismatch.

For favorites I switch to `getHistoryDao()` for both the bulk `getAll` and the toggle's `insert`/`delete`. The old fields map onto the new names: tag becomes `fromLang`, bsrc becomes `sourceText`, btrans becomes `targetText` and extra becomes `toLang`. The matching rule keeps the same three keys: `fromLang` against `rec.tag`, `sourceText` against `rec.bsrc` and `targetText` against `rec.btrans`. A favorite therefore matches exactly when it did before. `find` still returns the first match or null, and the toggle still decides between delete and insert by whether `liveData.d()` is non-null.

There are edge cases. With an empty history table, the list is created with capacity 0 and the favorites lookup still runs. If the columns are missing, `getColumnIndexOrThrow` still throws, and the query is still released. For `clearHistory`, only the suspend check's name changes; the acquire, transaction and release sequence stays the same. I still need to confirm that the `TranslateRequest` returned by `getHistoryDao().getAll()` is the same type that `liveData.j` expects, and that `HistoryDaoImpl` exposes `database` and `clearStatement` under these names.

A test should seed history rows with h both 0 and non-zero and with differing i values. It should check that only h = 0 rows come back, newest i first. It should add a favorite whose `fromLang`, `sourceText` and `targetText` equal one record's tag, bsrc and btrans, and check that only that item gets it. It should toggle an unfavorited item and check that a row is inserted with `toLang` taken from extra, then toggle again and check that the row is deleted. Finally, clearing history should empty the table.